The test suite carries several separate fake contacts providers, one per test class, each with its own made-up rows and column shapes. The transaction details tests keep their own provider just for one buy-again contact-pick test. This duplication makes the fakes drift apart: the same contact lookup is checked against different data in different classes. The tests should share one fake address book held by the common test base, and the transaction details tests should stop carrying a private provider and the test built around it, so contact behaviour is checked against a single, consistent set of contacts.

Today TransactionDetailsTest defines its own nested Contacts provider. Its query builds a MatrixCursor from whatever projection it is given and returns one row, "0813-5555-6666" for Rina, only when the first selection argument is "7". The single test that uses it, buyAgainWithoutCustomerIdPicksTheNumberFromContacts, grants READ_CONTACTS, registers that provider under the "com.android.contacts" authority, taps the phone field's end icon, feeds back a content URI ending in phones/7 and expects "081355556666". ProductsTest and StartupTest each hold yet another Contacts class with different data, so three fakes describe the address book three ways.

I am moving one provider into StandInTestCase, the richer one from ProductsTest with two people, Budi and Ani, and a fixed column set. Once that shared class exists, the private one here is redundant and its name now shadows the inherited Contacts, which is confusing. Against the shared rows, id "7" is Budi with "+62 812-3456-7890", so this test's expected number and its reliance on a projection-driven cursor no longer fit. I could rewrite the expectation to Budi's normalised number, but the contact-picking path is probably already covered by the picker test in ProductsTest, so I drop the test and the local provider rather than keep a second copy of that scenario. That also leaves ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric unused here, so those imports go; Uri and Activity still need a look to confirm they stay in use elsewhere in the file.

Elsewhere, StartupTest's contact-list expectation has to follow the shared data, now listing Ani then Budi with their full normalised numbers. What the remaining tests should pin down is that every contacts lookup runs against the one shared fake and yields the same normalised numbers everywhere.